Event statuses posted on the EventBus are raw integers. The cart manager posts codes such as 1002, 1003, 1004, -1 and -2, and screens like the cart view, product detail, orders and filter switch on those same literals. Nothing ties a sender to its receivers, so a typo or a reused number quietly breaks a screen. I want every status to have a single named, shared definition that posters and subscribers both refer to. Runtime behaviour should not change.

Today the cart screen's onEvent switch handles 1001 (cart loaded: hide the spinner and show the list or the empty message) and -1 (request failed: hide the list and show the no-product text with the total). It handles 1003 (a cart row was deleted, so call viewCart again for the stored USER_ID and device id). It handles 1004 and -2 together (wishlist added or refused: show the message in a Snackbar). CartManager posts these same numbers, and only the comment there explains that -2 is kept apart from -1 for wishlist rejections. The meaning of each code lives in comments scattered across files.

I'm going to use the status names already in the shared Constants class: SUCCESS, ERROR, SUCCESS_ADD_CART, SUCCESS_DELETE_CART, SUCCESS_WHISLIST, ERROR_WHISLIST, HIT_WHISLIST, SHOW_WHISLIST and MOVE_TO_CART. Posters and subscribers will reference those names instead of literals. I'll keep them as compile-time int constants, not an enum. Event takes an int status, and Java switch cases need constant expressions, so plain static final ints leave every switch valid without changing the Event type. The values have to stay exactly 1001, -1, 1002, 1003, 1004, -2 and so on. Otherwise screens and managers that haven't been converted yet would stop matching, and the grouped 1004/-2 case here has to keep falling through to the same Snackbar.

Every other subscriber and poster also needs converting: ProductDetailActivity, OrdersFragment, FragmentFilter, and probably other managers that still post 1001 or -1. A test should check that each constant keeps its old numeric value. It should also check that a wishlist rejection still reaches the Snackbar branch, not the cart-error branch.